The screen code still types its callbacks with the project's own functional interfaces: Supplier for no-argument actions, Mapper for one-argument handlers, and Combiner for the two-argument content providers. The components it passes them to, such as the provider setup, dialog and toolbar helpers, expect Kotlin's standard function types instead. This mismatch forces awkward casts at each call site and keeps a parallel set of interfaces alive for no benefit. The wanted outcome is that these screens declare and pass their callbacks using Kotlin's standard function types, with behavior unchanged.

Today PageScreen pulls remembered objects out of the composer and casts them to Mapper, Supplier or Combiner before handing them on. The intent callback becomes Mapper and goes to AppProviders.ProvideIntentHandler, while the intent reference becomes Mapper and goes into the ContentFactory. The enter and cancel actions for DialogKt.ShowMessageDialog become Supplier. The pair of content providers, PageContentLambda.stateInstance and the ContentFactory, is built as a Combiner array. These are plain one-argument, zero-argument and two-argument callables, so kotlin.jvm.functions.Function1, Function0 and Function2 already express them exactly.

I am swapping the imports and casts over to the Kotlin function types rather than adding adapters or keeping both sets of interfaces. Wrappers would allocate a new object on every recomposition and could defeat the remember-by-identity pattern around composerImpl.H and e0. A straight retype keeps each remembered instance as it is. The one thing that has to hold is that every object being cast, including Callback, IntentActionRef, PageStateAction and ContentFactory, really implements the matching FunctionN. Otherwise the cast fails at runtime instead of at compile time, so I still need to check those classes.

The same retyping has to happen in the sibling screens that use the identical pattern: IxvaLorScreen, ProxyConfigPageKt, ElleNoContent and probably others. The receiving APIs, including ProvideIntentHandler, ShowMessageDialog, WebViewContent and runEffect, must take the Kotlin types too. After that I should check whether app.ui.functions still has any users. A test should confirm that each screen composes without a ClassCastException, that both providers reach ProvideIntentHandler in their fixed order, and that the dialog's enter and cancel actions still fire the right PageStateAction variants, 1 and 2.